The activities that bind to ZyfService each name their "a bind was requested" flag differently (isRegistered, isBound, isServiceBound, isBindRequested). These names are easily confused with isBind, which means connected. Use one consistent name in every such activity, with unbind behaviour unchanged, so the onDestroy cleanup reads the same everywhere.

In FarmerPayDetailActivity, onCreate-time setup calls bindService with ZyfService and BIND_AUTO_CREATE, then sets isRegistered to true. onDestroy calls unbindService(conn) only when isRegistered is set, then clears both isRegistered and isBind. isBind itself only becomes true in onServiceConnected. The name isRegistered says nothing about service binding. Across sibling activities the same role is played by isBound, isServiceBound or isBindRequested. isBound in particular sits right next to isBind and reads as "connected", which it is not.

I am renaming the field to bindRequested here and in the sibling activities: CargoActivity, ListSelect1Activity, BillSalesTotalActivity, FarmernopayActivity, SelectTwo2Activity and SelectTwoActivity. This is a pure rename. Where a file assigns the flag from bindService's return value, it keeps doing so. Here it is still set unconditionally after the call.

Every read and write of the old name in each file has to move: the declaration, the assignment after bindService, and the check and reset in onDestroy. I also need to grep for leftovers in the files not yet touched. A test should confirm unchanged behaviour. Destroying the activity before onServiceConnected fires should still unbind exactly once without an IllegalArgumentException, and it should leave isBind false.